The handler for route 28 in NavRoutes is named bottomSheetScreen, but the route actually renders the waybills screen. The misleading name makes the route table hard to follow and invites mistakes when someone edits navigation. Route 28 should carry a name that matches what it shows.

NavRoutes dispatches on a route index inside a switch. Case 28 calls bottomSheetScreen, a private method whose doc comment says it renders NavigationGate with one navController-keyed callback and one RouteBuilder. It casts its four arguments to AnimatedVisibilityScope, NavBackStackEntry, Composer and so on. This route is the waybills destination, so the name "bottom sheet" describes something it is not. Anyone scanning the switch for the waybills route would miss it.

I plan a pure rename to waybillsScreen, applied both at the definition and at the single call in case 28. Behaviour, the signature and the casts stay exactly as they are. The method is private, so probably no other file refers to it, but a quick search for bottomSheetScreen elsewhere is worth doing. The default branch and the other cases stay untouched. No new test is needed beyond confirming that route 28 still builds and navigates as before.